The doc comments on `cloudCatchupRequested` and `openCatchup` in both live TV activities suggest that the "Cloud catch-up" flag affects which catch-up list opens. The comments should say plainly that the flag is never read and that `openCatchup` behaves the same whatever the mode or flag, so readers are not misled.

In both LiveTVActivity and LiveTVActivity247, `cloudCatchupRequested` is a public static boolean. It is described as set by the channel menu's "Cloud catch-up" before the catch-up list opens. `openCatchup(int mode)` builds an Intent for CategoryListActivity and puts the connection model into it. From the description, a reader would assume that the flag, or `mode`, chooses a cloud variant of the list. The comments are what need correcting. Wiring the flag into the intent would be a change in behaviour, and that is not what is being asked for here.

I'll change only the doc comments. I'll note that nothing reads the flag, and that `openCatchup` opens the catch-up list whatever the mode or `cloudCatchupRequested` is. Before I can say "nothing reads it", I still need to search the whole project for reads of both static fields, including from other classes. The two activities mirror each other, so both get the same wording. No code behaviour changes, so no test is needed.